The event tests in GroupEventAttendanceTest and GroupEventResponsesTest each repeat the same steps to log in, open the group's events tab and open an event's detail screen. They decide the detail is ready when "@ Room 12" appears, a venue string that has nothing to do with which event was opened. The tests should share one way to reach a loaded event detail, one that confirms the screen shows the requested event by its title.

Today leaderMarksAndTakesAttendance and rsvpCommentResponseTabsAndEdit both call GroupPath.openGroup, click iv_events, wait for "Club night", tap it, and wait for EventDetailActivity. Then each waits until the screen texts contain "@ Room 12". That venue string is seed-data detail that has nothing to do with the event being opened. It also checks loosely: any view with that text satisfies it, not the title view. I want a helper in GroupPath next to openGroup. It takes the group and the event title, reuses runClockUntil, tapText and check, and waits until the tv_title TextView equals the requested title. This requires importing TextView, EventDetailActivity and R into GroupPath.

I return EventDetailActivity so callers can keep assigning it to Activity detail. The helper uses check with messages such as "no event " + title instead of assertTrue, so a failure names the step that failed, the same way openGroup reports failures. The two tests lose their EventDetailActivity import. The remaining assertions in the tests (attendance boxes, RSVP toast) stay the same and confirm the flow still reaches a loaded detail.